When a message's expansion data is updated, the chat screen refreshes that message from a background pool thread. That thread reads and changes the message list while the UI also uses it. The refresh should happen on the main thread so list access stays consistent and races are avoided.

Today the onMessageExpansionUpdate callback logs the update and then hands refreshExpandedMessage to ThreadManager's execute, which runs it on a pool thread. That refresh probably goes through findUIMessage, whose doc comment says it is also called from the pool thread in the expansion listener. Meanwhile the message list is read and changed on the main thread. So the list is touched from two threads with no coordination, which can lead to stale lookups or concurrent-modification failures.

I'll post the refresh with ThreadManager's runOnMainThread. I prefer that to locking or a thread-safe collection, because the rest of the list handling already lives on the main thread, and moving one caller is smaller and clearer than changing how the list is stored. The findUIMessage comment must no longer mention the pool thread. A test should check that refreshExpandedMessage and findUIMessage run on the main looper when the expansion callback fires from another thread.